The AppRun test builds the salary result screen by repeating, step for step, the same host-Activity and actionStart sequence that TaxSalaryResultTest already uses to open WYTaxSalaryResultActivity. Two copies of that launch logic can drift apart. Both tests should open the screen through one shared path, exactly as the app itself does.

In AppRun, the test fills a WYTaxBean from system properties. It then builds a bare host Activity, calls WYTaxSalaryResultActivity.actionStart, takes the next started intent from the shadow, and builds the result activity from that intent. Finally it prints every tv_ TextView. TaxSalaryResultTest has a private open(bean) helper that does exactly those four steps. The duplication exists only because that helper is private to its class.

I'll lift open out of TaxSalaryResultTest as an internal top-level function in the same file. That keeps its behaviour and its doc comment, and AppRun can then call open(bean) directly. AppRun probably sits in the same package and module, so internal visibility should be enough, but I still need to confirm that. Making AppRun extend the other test class or copying a second helper would be worse than one shared function. Once AppRun stops using them, its imports of Activity, Robolectric, shadowOf and WYTaxSalaryResultActivity become unused and can go. TextView and the remaining imports stay. Existing TaxSalaryResultTest cases must still compile against the top-level open. AppRun's printed output should stay the same, because the launch sequence itself does not change.